Screen recording breaks in two ways. When neither the bundled JVM folder exists nor JAVA_HOME is set, the recorder's java path resolves to nonsense. The compression setting is also sent under the wrong option name, so compression is silently misconfigured. Recording should start reliably and honour the compression choice.

Right now, when the LeanFT-bundled jvmFolder is missing, the code falls back to `new File(System.getenv("JAVA_HOME"), "/bin")`. If JAVA_HOME is unset, getenv returns null. The `File(String, String)` constructor then treats the child as a plain path, so JVM_PATH ends up as an absolute "/bin/java" rooted at the filesystem root. That is almost never a real JVM. I'll read JAVA_HOME first and fall back to `System.getProperty("java.home")`, which is always set and points at a JVM that is certainly runnable. I'll widen the log message so it says this. I'm not changing the earlier bundled-JRE checks.

Separately, the command builder passes `Boolean.toString(useCompression)` right after "--skip-equal-images". That pairs the compression flag's value with the wrong option. It should be "--use-compression". The recorder process's accepted options probably need a look to confirm the name. A test should assert that the built command contains "--use-compression" followed by the boolean. Where possible, a test should also check that JVM_PATH resolves under java.home when JAVA_HOME is absent.